The `Flows.combineInto` entry point, which runs kotlinx's `combineTransform` with the continuation first, is no longer wanted. Callers should no longer depend on it. It should go, together with anything that exists only to support it, so the helper file carries no dead bridge code.

`Flows.combineInto` takes a completion continuation, a collector `Block`, an array factory, a `TransformBlock` and an array of `Step`s. Inside `callSuspend` it maps each step to a flow and runs `combineTransform`, calling the transform with `this` and the values, then emits each result to the collector. It never uses `arrayFactory`, so it is only a thin adapter. I am removing the whole `Flows` object and the `combineTransform` import, which nothing else here uses.

Other imports such as `combine` and `map` stay, because other code in the file probably still needs them. `ArraySuppliers.DEFAULT` stays too, since it is documented on its own as kotlinx's null array factory. Whatever invoked `combineInto`, probably from the Java or reflection side because of `@JvmStatic`, still needs a look and must be updated or removed. Tests that covered this entry point should be dropped. The remaining combine paths should still compile and pass.